When a download in the file-downloading background task fails partway, for example on a network error mid-transfer or when the target file can't be written, the input and output streams it already opened are left open. The error is only logged. Repeated failed downloads can leak file handles and connections. The streams should always be released, whether the download succeeds or fails, and the logged-and-swallowed error behaviour should stay the same.

Right now `doInBackground` declares `input` and `output` inside the try block. It opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on `filePath`, then loops reading and writing. It closes `input` at the end of the happy path, and the flush and close of `output` probably sit just before that. Any exception jumps to the catch, which only logs through `LogCat.e` and skips every close call. The existing comment says as much. The fix is to hoist both stream variables above the try, initialised to null, and close them in a finally block. A small `closeQuietly` helper handles null and ignores any `IOException` thrown by close, so a failing close can't mask the original error or escape the method.

I could use try-with-resources, but it needs API 19 on Android, and the project's minimum SDK still needs a look. A null-safe finally works everywhere. The happy path still closes explicitly inside the try, so the finally closes the streams a second time. That should be harmless, since closing an already-closed `FileOutputStream` or buffered stream is a no-op. The output stream is closed first so pending bytes are handled before the input is released. A test should force an exception after the streams are open, say by having the read throw, and check that both streams end up closed and that `filePath` is still returned.